The teacher controller tests are cluttered with redundant or brittle steps. In the multiple-leave confirm test, one step performs the confirm and checks its outcome with raw MockMvc plumbing, then the kate helper repeats the same confirm. The suite should be trimmed so each test exercises the behaviour once, through the shared helper.

In confirmPutsTheLessonsOnLeave, the test first posts to "/teacher/multiple-leaves/comfirm" with mvc.perform and a teacher() session, and asserts that t_multiple_leave row 50 still has status 0. It then sends the same POST again through kate, expects "ok", and checks status 1 plus the course-session status. That first call duplicates the second. It is also the only use of MockMvcRequestBuilders' post, so dropping it means dropping that static import as well. Calling the endpoint twice with the same id only muddies what the test proves.

I am keeping the kate-based confirm and the assertions that follow it, because they cover what matters: the response body, the leave status, and the lesson status. The sibling teacher tests are getting the same trimming, so this file should match them. Afterwards the test should still pin down "ok", status 1 on id 50, and 200003 on session 51.